On the events screen, pulling to refresh loads nothing, and tapping an event never starts a stream. The view model creates its loaders but they never do any work. I want refresh to fill the events list and update the loading indicator, and picking an event to resolve its channel and start playback, including events that have no title. The events screen should behave like the channel, category and search screens, which load their data in the same way. It should also be testable from plain JVM tests.

Right now `refreshData` only builds an `EventListLoader` inside `viewModelScope.launch` and never calls `load()`. The stream path has the same fault with `EventStreamLoader`, and it also passes `channelId` before `title` and passes the nullable `title` straight through. The loaders probably live outside this class. They can only work if they can reach the repository and write the state flows. Today `repository`, `_uiState` and `_loading` are private, so a loader could not update the UI even if it ran.

My plan follows the other view models, `ChannelViewModel`, `SearchViewModel` and `CategoryViewModel`. Each exposes `val repository` and a public mutable flow that its task or loader fills. I will make `repository` public and rename the private backing flows to `mutableUiState` and `mutableLoading`. The read-only `uiState` and `loading` stay exposed to the UI as before. I will call `.load()` on both loaders and pass arguments in the order the stream loader expects, title first. A null title becomes `""` so the loader gets a non-null string. The stream loader also needs the category parsing and the channel lookup. I will add instance methods `parseCategory`, `findChannels` and `searchChannels` that forward to the companion functions, so the loader calls them on the view model and the matching logic stays in one place.

Inside `findChannels`, the Kotlin `copy(category = ...)` call becomes `ChannelDetail.copy(channelDetail, null, null, category.name, 3)`. The reason for that form is unclear. I still need to check that it sets only `category` and keeps the other fields. The companion comment says the category name is what tells apart otherwise identical entries.

Tests should pin down three things. A refresh fills `uiState` and `loading` goes back to false. Opening an event, with and without a title, starts an activity. Channels found in several quality categories keep their category names.